The remote-config classes sit in a package named `q8`, and the fetch task is called `ConfigFetchTask`. Neither name tells a reader what the code is for. Every place that reads remote config, including both chat fragments and the API-key reader, imports from that package. The package and the task should get descriptive names so the config code is easy to find and follow. Behaviour must stay exactly as it is.

In ChatFragment2, the remote config is started by getting `q8.RemoteConfigManager.getInstance()` and building a `ConfigSettings` with a minimum fetch interval of 0. `q8.ConfigFetchTask` is then submitted through `Tasks.call` on the manager's `executor`, and default keys are set depending on the app name. Only the names are at fault here. I'm moving the package to `remoteconfig` and renaming the task class to `ConfigSettingsTask`. I'm renaming the classes outright rather than adding aliases or wrappers in the old package, so there is no second path to keep in sync.

This file refers to `RemoteConfigManager` by its fully qualified name and imports `ConfigSettings`, so both forms need updating. The other callers need the same treatment: ChatFragment's imports and its `Tasks.call` line, the activity that imports the manager, and the API-key reader. I should probably search for any remaining `q8.` references, for example in reflection, proguard rules or manifest entries, because a leftover one would fail only when built or run. There is no new logic to test. A clean build is the main check. After that, a quick run should confirm that config values still load on chat start and that the defaults are still applied.